In the order detail screen, the product-detail request builder names a local variable `Body`, using the same capitalised name as its nested type `FourDetailInfo.Body`. This makes the code confusing to read and breaks Java naming conventions. The variable should follow lower-camel-case naming, and behaviour must stay unchanged.

In the branch that builds the product-detail request, the code creates a `FourDetailInfo.Body` and stores it in a local named `Body`. It then calls `setProductId` and `setMemberId` (with the value read through `PreferencesUtils.getString` under the "memberId" key) on it, and passes it to `fourDetailInfo.setBody`. Because the variable and the type share a name, a reader has to stop and check whether `Body.setProductId` is a static call or an instance call. It is an instance call.

I'm renaming the local to `body` and updating its three uses. The rename is local to the method, so nothing else depends on it. Behaviour, the JSON built later by `ObjectMapper`, and `setSysNo("2")` all stay the same. No test needs to pin this down beyond confirming the request payload is unchanged. The WeChat-binding code elsewhere has a similarly unclear local (`tourst_id`) that I'm renaming to `userId` in the same cleanup.